The app-list adapter's bind code and view holder carry leftover noise. Two bare expression statements are evaluated and thrown away: `model.isNew` and `model.affiliate_link.contains("app.appsflyer.com")`. Both read like checks, but neither affects anything. The holder fields also cast `findViewById` results to the type already declared on the property, so each cast is redundant. The same clutter appears in other screens. The code should say only what it does, so that readers don't hunt for behaviour that isn't there. Binding, click handling and the views the holder finds must stay exactly as they are.

In the bind path, after `model` is taken from `appList[position]`, there is a bare `model.isNew`. Further down there is a bare `model.affiliate_link.contains("app.appsflyer.com")` just before the install click listener is set. Neither result is assigned, branched on or returned, so both are dead statements. They probably look like leftovers from an abandoned condition. A reader could easily think the AppsFlyer check gates the install flow, but the only gate in that listener is the check on `AppSettings.user`. I considered turning them into real conditions, but nothing here says what they would control, so deleting them is the honest fix. `isNew` is a plain property read, so dropping it changes nothing. `contains` on a string has no side effects either. The one edge case: if `affiliate_link` could be null at runtime, that call would throw today, and after the change it won't. I'd check the model's declared type, but as an expression statement it was never a real guard anyway.

In `AppItemViewHolder`, each property already declares its type, such as `ImageView` or `TextView`. Kotlin infers the generic `findViewById<T>` from that declared type, so the trailing `as` casts add nothing. Dropping them leaves the same ids bound to the same types.

Related files get the matching cleanup. The `findViewById<View>(...) as X` pattern becomes `findViewById<X>(...)`, and `android.view.View` imports that are no longer used are removed. The other adapter has its own stray `model.isNew`, and the empty if/else blocks on visibility in the transactions adapter go too. There is no behaviour to test beyond a compile and a smoke check that list rows still bind and the install button still responds.